Downloads crash, or report garbage progress, when the server sends no usable Content-Length. The response body's length is then unknown and the progress percentage cannot be computed. Downloads of unknown size should still complete normally, just without progress updates or percentage logging.

In the forwarding source's read(), every chunk triggers a log line and a downloadListener.onProgress call. Both compute totalBytesRead * 100 / contentLength(), using long arithmetic, straight off the wrapped responseBody. When the length is unknown, contentLength() probably returns -1, or it can be 0 for an empty body. A zero divisor throws ArithmeticException in the middle of the stream. A -1 divisor yields negative "percentages" that reach the listener and the log.

I'll read contentLength() once per call into a local and guard both the log and the progress callback with contentLength > 0. The existing bytesRead != -1 check on the listener stays as it is. I could clamp or fake a percentage instead, but an unknown length has no honest percentage, so skipping is cleaner. A test should stream a body with length -1 and one with length 0. It should check that no exception is thrown and that onProgress is never invoked, while a body of known length still reports increasing percentages.